The compound-assignment productions for Expr (subEqExpr, and likewise addEqExpr, mulEqExpr and andEqExpr) refer to their two operands by bare integer positions, 0 and 1. These appear in child lookups, in the inherited-attribute tables, in undecoration and in the attribute definitions. The classes already declare named index constants for lhs and rhs, but most of the code ignores them. That makes it hard to tell which operand a given definition targets, and it is easy to get wrong when editing. Every child reference should use the named lhs/rhs indices, and behaviour should stay exactly the same.

In PsubEqExpr every access to an operand names it by position. getChild and getChildLazy switch on 0 and 1. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1). initProductionAttributeDefinitions writes into childInheritedAttributes[0] and [1] for controlStmtContext and env. The pp, typerep, addressOfProd, runtimeMods and forward definitions call childDecorated, childDecoratedLazy and childDecoratedSynthesizedLazy with 0 or 1. The sibling productions declare public static final int i_lhs and i_rhs, which probably exist here as well, so the numbers duplicate a meaning the class already names.

Correctness is not the problem today, since lhs really is 0 and rhs really is 1. Readability is. The env rule is the clearest example: rhs receives addEnv of lhs's defs over lhs's env. Written as childInheritedAttributes[1] built from childDecoratedSynthesizedLazy(0, …) and childDecorated(0), the reader has to translate positions to roles to check it. A swapped digit anywhere would compile and silently route attributes to the wrong operand.

My plan is to replace every literal child index with i_lhs or i_rhs in place. The alternative would be typed per-child accessors. That would be a bigger structural change and would still need to agree with the index-based DecoratedNode API, and that API takes an int anyway. Because i_lhs and i_rhs are compile-time constants, they are legal as switch case labels, so getChild and getChildLazy can use them directly. No other index arguments are affected. The Ploc source-location literals and the attribute-slot constants from Init are not child indices, so they stay as they are.

I need to be thorough about edge cases. Every call to childDecorated, childDecoratedLazy, childDecoratedSynthesizedLazy and childUndecoratedLazy, and every write to childInheritedAttributes, has to be converted. A leftover literal would not break anything, but it would defeat the purpose. Inside anonymous Lazy and Thunk classes, the static constants of the enclosing class resolve without qualification, so nested eval bodies such as the env thunk can use them unqualified.

The same conversion belongs in the sibling productions: PaddEqExpr, PmulEqExpr, PandEqExpr and the others generated from ExprBinOps.sv. Their static initializers that allocate childInheritedAttributes rows should also use i_lhs and i_rhs, so that the allocation and the later writes visibly agree. I should check that each class really declares both constants before relying on them. The injectable PsubEqExpr built in the forward is a separate class, and it is called with constructor arguments, not indices, so it needs no change.

Since behaviour should be identical, the existing tests for compound assignment should pass unchanged. The checks worth running cover four things. First, that -= pretty-prints as before, with lhs first. Second, that typerep comes from lhs. Third, that declarations inside lhs are visible in rhs but not the reverse. Fourth, that undecorating and re-decorating keeps the operand order. A compile of all the touched productions also confirms that every referenced constant exists.